The news-banner repository no longer matches the contract its callers rely on. The product-detail banner lookups for funds and strategies should accept plain numeric ids. The Yandex cashback lookup should be able to report that there is no cashback value instead of always promising a number. Without this, the repository and its callers do not line up.

Right now `getPifBanner` takes a `FundId` and `getDuBanner` takes a `StrategyId`, and both pass them straight into `ProductId.fund` and `ProductId.strategy`. Callers probably hold raw `Long` ids at this boundary, so the methods should take a `Long` and wrap it in `FundId(...)` or `StrategyId(...)` just before building the `ProductId`. The wrapping belongs here, where the repository builds its request, rather than pushed out to every caller. The banner positions, `PIF_PRODUCT_DETAILS` and `DU_PRODUCT_DETAILS`, stay as they are. I still need to check whether the `FundId` or `StrategyId` constructors validate anything, because a bad raw id would then fail inside the repository.

The `NewsBannersRepository` interface is changing `getYandexCashback` to return `Long?`, so the implementation has to declare the same type. I need to look at the rest of the body after `api.getYandexCashback` to see whether a missing value from the API should now come back as null instead of being forced into a number. The interface KDoc still says "returns a Long", so it should probably say that null is possible.

Tests should check two things. First, that each banner call sends the right position with a `ProductId` carrying the given fund or strategy id. Second, that a missing cashback comes back as null.